The Kotlin DomainModule's use-case builder methods are being renamed so that each is named after the type it creates, for example createShouldDisplaySnapActeModule. The factory for ShouldDisplaySnapActeModule still calls the old provide name, so the build breaks. It must call the renamed method again so the module compiles and injection keeps working.

Right now the static provideShouldDisplaySnapActeModule in this factory hands its FeatureFlagRequester, GetCurrentUserUuid and SnapActeRepository to DomainModule.INSTANCE.provideShouldDisplaySnapActeModule. It wraps the result in Preconditions.checkNotNullFromProvides. DomainModule now builds this use case through a method named after the returned type, createShouldDisplaySnapActeModule. The old call no longer resolves.

The fix is to change only the target of that call. The arguments keep the same order, and the null check stays. The factory's own public static name, provideShouldDisplaySnapActeModule, also stays, because callers and the generated component probably refer to it. Renaming it would spread the change further.

The sibling factories follow the same pattern, such as the one that now calls createDeleteSnapActeModule. The remaining DomainModule factories still need a look to confirm that their calls match too.

A test should inject or build ShouldDisplaySnapActeModule through this factory with stub dependencies and check that it returns a non-null instance.